List screens call updateList with bare numeric modes, 0 for a normal refresh and 1 for the empty state. That makes callers hard to read and easy to get wrong. Every call site should say which mode it means by name, with no change in behaviour.

In the share-space response handler, updateList is called with the total and 0 when there are spaces. When the list is null or empty it is called with 0, 1 and the "亲，您还没添加车位哦！" hint. The same 0/1 convention is repeated across many old_BaseRecyclerListActivity subclasses, and at least one BaseRecyclerListActivity subclass does the same. A reader has to know the base class to tell what 0 and 1 mean.

I'll use named constants, MODE_REFRESH and MODE_EMPTY, in place of the literals. They probably need to be declared in the base list activities, with the same values so behaviour doesn't shift, and I still need to check both base classes for that. A string or enum parameter would force a signature change in every caller, so I'm not doing that. Every updateList caller across the listed activities switches in the same pass. A test should confirm that the empty and non-empty branches still produce the same list state and hint text as before.